The view callbacks document their second parameter wrongly. The lawyer list's case-type and region callbacks describe it as an error message, but it is really the pid that was requested. The paged-list callbacks describe it as a last-page flag, but it actually says whether the page replaces the list or is appended. Implementers could act on the wrong meaning, so the names and comments need to say what is really passed.

In ILawyerListView, onGetCaseTypeResult and onGetAreResult take a second String named errorMsg. The Javadoc says both outcomes share one callback. As I understand the callers, that String is the pid the request was made with, so the view can tell which level it received: "0" is the top level, and for regions "0" means provinces. onGetLawyerListResult names its boolean isLastPage. The same boolean pattern appears in ILawyerSearchView, IBillView, InformationChildView, InterlocutionChildView, ILegalAdviceView, ISelectedConChildView, ILawyerEvaluateListView, ILawyerEvaluationView and IDocumentPersonView. In each, the flag is really used as refresh versus append.

I am only renaming parameters and fixing Javadoc, so the signatures and types stay the same and nothing compiles differently. Changing the types would ripple through every presenter and would not fix the misleading docs. Implementing views may still use the old parameter names internally, and I should rename those as well. I also need to check that no presenter really passes an error string or a last-page value, because that would break the new meaning. A test could check that a refresh replaces the adapter data and a load-more appends to it.